When the pending-item write screen opens, it builds its form on a worker thread, and that thread never ends. After it posts its result to the main-thread handler, it sits in a message loop until the activity is destroyed, and it can outlive the activity if destroy never runs. The thread should finish as soon as it has handed off the built view.

Today the worker's run() calls Looper.prepare() so that any Handler created while building the form does not throw. It stores the looper in the volatile field dataLooper, builds the layout, and sends message 0 to the main-thread handler, which attaches the view and dismisses the progress dialog. It then calls Looper.loop(), so the thread blocks on its own queue. onDestroy reads dataLooper and quits it. The thread's life is therefore tied to onDestroy, and there is a race: if the activity is destroyed before the worker has set dataLooper, nothing ever quits the loop and the thread is stuck for good.

The looper is needed only so that Handler construction succeeds during the build. Nothing needs the loop to keep running afterward, probably. I'll quit this thread's looper immediately after sending the message and before Looper.loop(), so loop() returns at once and run() ends. Then dataLooper and the quit in onDestroy are no longer needed. One risk is that anything the build posted to this thread's queue will not run; that is worth checking against what the form-building code does. A test should check that the form still appears and the dialog closes, and that the worker thread is no longer alive afterward.